The location helper calls longitude "log" everywhere: the coordinate listener, its callback parameter, the address holder's field and getter, and the entry point that fetches a position. "log" reads as logarithm or logging, not longitude, and it sits next to real Log calls in the same code. Every activity, dialog and API call that passes coordinates repeats the confusing name. Please use the conventional "lng" consistently across the location API and all its callers. Behaviour and the form fields sent to the server ("latitude", "longitude") must stay exactly as they are.

Today the location utility exposes a listener interface, LatLogListener, whose onSuccess takes (lat, log). It exposes a static getLatLog that checks location permission and then reports a position. It also has getAddress, which chains getLatLog into a private geocode step. MyAddress stores a Double named log with a getLog getter. Inside the class, geocode, toMyAddress and the SingleFix helper all pass the value along as "log". In geocode this sits a few lines from Log.d(TAG, ...), so one reading could take it for a logging argument. Nothing is broken. The problem is only the name.

The fix is a straight rename to lat/lng. "lng" is the common short form in mapping code. I could choose "lon" or spell out "longitude". Callers already hold the value in fields named latitude and longitude, so the spelled-out form would read well. But "lat" stays abbreviated, and "lng" keeps the pair symmetric with one short form each. I considered keeping deprecated getLog/getLatLog aliases. That would leave the old name reachable for no gain, since every caller is inside the project and can move in the same change.

Inside this class the public surface changes: the interface becomes LatLngListener, the method becomes getLatLng, and the getter becomes getLng. The private parameters in geocode and toMyAddress, and the field in MyAddress, follow. SingleFix keeps a LatLngListener. Its constructor signature changes type, but its logic does not. Both geocoder branches need care. The Tiramisu callback form and the background-thread form both capture lat and the longitude in lambdas. Every captured reference has to be renamed, or the class will not compile.

Outside the class, the callers must move at the same moment. ScanQrCodeActivity, BulkScanReturnActivity and BulkQrScanActivity implement the anonymous listener and assign lng into their longitude fields. RetailerRegisterActivity and ElectricianLoginActivity keep string fields named log and call getLog. Those become lng and getLng. I'll also update the comment that mentions "lat and log" being null. ApiController reads getLog when building multipart forms, and getQrData and collectBulkPoint take a log parameter. CommonDialog's showBulkPointCollectionDataForm has the same parameter. Other files probably reference these names too. I'll search the project for getLog(, getLatLog and LatLogListener before finishing, taking care not to touch android.util.Log uses.

One edge case matters. Wire names must not change. ApiController still sends "latitude" and "longitude" as form parts and map keys, and only the Java identifiers move. A careless search-and-replace on "log" could also hit Log.d, TAG strings, "login" and similar words. The rename therefore needs to be token-aware, not a plain text substitution. Null handling stays as it is. MyAddress.lng is still a boxed Double, and ApiController still skips the longitude part when getLng returns null.

For tests, the main guarantee is compilation across all callers. Beyond that, a unit test on the address path should check that toMyAddress (via getAddress or geocode with no Geocoder present) fills getLat and getLng with the values given, in the right order. A swapped rename would pass compilation but silently exchange the coordinates. An ApiController request test should assert that the "longitude" form field still carries getLng's value as text and is omitted when it is null.